When the chat list learns there are no chats, the container item it shows while chats are unknown stays on screen. This happens when the list is wrapped in a ConcatAdapter. Once setChats reports an empty set, observers of the adapter should see the item removed, so the empty state shows correctly.

Today ChatListAdapter.setChats builds a copy of the incoming array (or null in one branch) and assigns it to this.chats, but it tells no observer. The adapter's own getItemCount may change after the call. A ConcatAdapter wrapping it, though, keeps its own view of the child's size and updates it only through adapter notifications. So it keeps reporting the single container item after the chats turn out to be none. Anything else that observes the adapter goes stale the same way.

The fix is to call notifyDataSetChanged at the end of setChats, after the new chats are assigned. I prefer that over computing precise insert, remove or change ranges. The transition can go between an unknown state, an empty state and a full list, and the null branch makes fine-grained diffs easy to get wrong. A coarse refresh is correct for every case. The test should wrap a fresh adapter in a ConcatAdapter, check that it reports one item at first, call setChats with an empty ChatData array, and check that the concatenated count drops to zero.